HomeFragment uses bare magic numbers in a few places where the platform already has named values. Two bottom-sheet dialogs, the map-type picker and the shape sheet, set their window background with a raw 0 for the colour. The location-update request compares the SDK level against literal 34 and 33. Readers have to know that 0 means fully transparent and which Android releases those numbers stand for. These spots should read clearly through the framework's own names. Runtime behaviour must not change at all: the same transparency and the same version cut-offs.

Right now the map-type dialog and the shape-layout dialog each call setBackgroundDrawable(ColorDrawable(0)). A comment above the first one explains that colour 0 is fully transparent, which is a sign the literal doesn't explain itself. In the location-request code, mLocationRequest is set to high accuracy, and then there is a branch on Build.VERSION.SDK_INT >= 34. On that level, updates are requested only if the fine and coarse location permissions and the foreground-service permissions are all granted. An else-if on >= 33 follows, and a lower-version path presumably comes after. The logic is fine. The problem is only that the numbers hide what they mean.

I'll swap the zero for Color.TRANSPARENT, which is the integer 0 as well, so the drawable is the same. I'll swap 34 and 33 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU, which are those exact values. The >= comparisons and the branch order stay as they are, so each device still lands in the same branch. I could have added file-level constants, but the framework names are the standard way to write this and lint already knows them. Color may need an import of android.graphics.Color if the file doesn't already have one. I still need to check the imports. The compileSdk should also be at least 34 for UPSIDE_DOWN_CAKE to resolve, and it probably is, since the code already handles that level.

There is nothing new to test in terms of behaviour. It's enough to build the project and quickly check that both sheets still show a transparent window background. Location updates should still be requested on API 33 and API 34 devices exactly as before when the permissions are granted. Other literal 0 backgrounds or SDK numbers elsewhere in the file could get the same cleanup, but that is outside this task.